Tests in FilesTest sometimes hang or fail when they run after other tests. An image load that an earlier test started may never finish, and a later test that loads the same tile then waits on it. Each test needs to start with clean image-loading state so the suite passes reliably no matter the order.

The @Before method files() currently only clears the folders and creates fresh media files such as REC1.jpg and REC1.mp4. Glide's singleton survives from one test to the next. Under Robolectric each test gets a new main looper, so a load an earlier test left running has its reply posted to a looper that no longer runs. Glide probably merges a new request for the same key into that in-flight job, which means the later test's tile never gets its result. I think the fix is to throw Glide away before each test so every test builds a fresh instance.

Glide.tearDown is not public, so I call it through reflection: getDeclaredMethod, setAccessible, then invoke with a null receiver because the method is static. That needs the Glide and java.lang.reflect.Method imports. I do the teardown before clearFolders, so stale jobs are gone before any files are recreated. A test should show that loading the same tile in two tests one after the other completes without hanging.